Chat screens currently listen for the "sendmsg" broadcast system-wide, so any other app that broadcasts that action can push fake messages into the group chat screen. Incoming pushed messages should be delivered only within the app, and outside broadcasts of the same action should reach no screen.

Right now GroupChatActivity registers its ReciveMessageBroadCast with the context's registerReceiver for the bare action "sendmsg" and unregisters it in onDestroy. MainService announces new messages with a plain sendBroadcast. Because the action is a global implicit broadcast, any installed app can send "sendmsg" and it will reach the chat screens. ConsultChatActivity and MainActivity register the same way. I could add a permission or restrict the receivers, but the traffic never leaves the process, so the support LocalBroadcastManager fits best: it keeps delivery in-app and needs no manifest change.

This only works if the sender and every receiver move over together. A local receiver never sees a global sendBroadcast, and the reverse is also true. So MainService's two sendBroadcast calls change along with the three activities. The unregister in onDestroy must go through the same LocalBroadcastManager instance. A test should fire a global "sendmsg" from the application context and check that no screen reacts, while messages pushed by the service still arrive.